The group channel grid adapter still calls the old dp-to-pixel helper name on the density utility. The shared utility and the base activity have moved to a new naming convention, so this screen has to follow it or it will no longer build.

In onBindViewHolder, the adapter sets each cell's width to the screen width minus 16 dp converted to pixels, divided by 4, so four cells fit a row. It calls DensityUtils.dpToPx for that conversion. Other code that uses the shared library, such as the new title bar view, calls dp2px, so the helper is probably being renamed to dp2px. If so, dpToPx disappears and the adapter stops compiling. I'll switch the call to dp2px with the same context and 16.0F arguments, so the arithmetic is unchanged. I won't add a local wrapper or an alias, because that would only keep the old name alive.

The activity that builds this adapter needs the same update. Its spacing decoration uses dp2px, its context field becomes context instead of mContext, and it picks up the renamed base-class hooks. The adapter's constructor signature stays as it is. A check should confirm that the computed item width equals (screen width minus 16 dp in px) / 4 for a given density.